The security contract in core is too thin. Setting up the default permission scheme, creating the root user, restoring root access, and the role and project permission checks are only reachable through the concrete security classes. Callers have to depend on the implementation or cast to it. Role data also lives outside the core user model, in a separate security package, with a role tied to a set of projects. I want these operations available through the core contract, and role grants modelled in core, where each grant is either global or limited to one project. Existing behaviour should stay the same.

Today `BaseSecurity` implements `Security`, but `initPermissionScheme`, `createRoot` and `restoreRoot` are only `open` members of the base class. Anything outside this hierarchy that needs them must know the concrete type. `getRoot()` and `getGuest()` are overridden as Java-style functions. Roles come from `jetbrains.youtrack.persistent.security.XdRole`. The all-users group's roles are read through a `groupRoles` extension from a separate persistent package. The plan is to have `Security` declare these operations and expose `root` and `guest` as read-only properties. The base class then overrides them instead of adding them. Role types will come from `jetbrains.youtrack.core.persistent.user`, and users and groups will expose their grants directly as `grantedRoles`.

Making `root` and `guest` properties changes the shape of the override, not the behaviour. The getters keep the lazy caching. `root` still looks up `UserImpl.findRoot()` inside `transactional` only while `rootEntity` is null. `guest` still resolves the fixed login "guest" and caches the entity. The null checks and the throwing when nothing is found have to carry over exactly. `SecurityDelegate` must change in step and forward `guest` and `root` as property getters rather than calling methods. Any Kotlin or Java callers of `getRoot()`/`getGuest()` probably still compile through the generated accessors, but I should look at them.

The guard in `initPermissionScheme` stays the same: `createUserGroups` runs only while the all-users group has no role grants. The only change is reading `grantedRoles.isEmpty` instead of `groupRoles.isEmpty`. The bigger change is in the single-project grant model, and it touches the sibling classes. `hasRole(user, project, name)` becomes "project is null, or equals the given project" instead of "projects empty, or contains". It still checks only the first grant whose role name matches, so I keep that limitation rather than fix it silently.

`getProjectsWithRoles` now collects the non-null project of each grant. Global grants therefore contribute nothing here, just as a grant with an empty project set contributed nothing before. In `getPermissionToProjectInMemory`, a global grant expands to every project. The old loop only added projects when the accumulated set was null or empty. The new version uses `getOrPut` and always adds to the set. `hasPermissionInGlobalProject`, `hasRole` and `getPermissionToProject` also become overrides, so `Security` needs those declarations too. The import moves for `ServiceLocator`, `ConfigurationParameter` and `LocalScoped` are just following packages that moved.

Tests should pin down the following:
- `initPermissionScheme` creates missing roles but leaves existing ones untouched.
- `initPermissionScheme` does not create groups again once the all-users group has a grant.
- `createRoot` does nothing when the login already exists.
- `restoreRoot` in read-only mode logs the error and returns without changes.
- `root` and `guest` are each resolved once and then served from the cache, and `root` throws when no root exists.
- `hasRole` is true for a global grant in any project and for a scoped grant only in its own project.
- The permission-to-project map gives every project for a global grant and only the named project for a scoped one.